The color seek bar's drawing and color-picking code is full of explicit float casts on values that Java already widens to float on its own: in the channel blend, the padded bar width, the seed interpolation, the bar rectangle, the gradient end point and the thumb position. The casts make the arithmetic harder to read and review, and they hide which conversions actually matter. The casts should go so the math reads plainly. Picked colors, bar geometry, the gradient and thumb placement must stay exactly as they are now.

The arithmetic in this view mixes ints and floats throughout. `mix` multiplies a float `position` by `(float) (end - start)`. `pickColor` builds `bgWidth` from `(float) viewWidth`, scales by `(float) (this.colorSeeds.length - 1)` and subtracts `(float) i`. `updateColorSlider` casts `getWidth()` and `barHeight`. `onSizeChanged` casts `width` for the gradient end, and the thumb is set with `(float) pos`. In every one of these spots the other operand is already a float, or the target is a float variable or parameter, so the cast restates a conversion the language does anyway.

I only want to drop casts where the result stays the same. In `mix`, `position * (end - start)` promotes the int difference to float, which is what the cast did. `p -= i` is a compound assignment on a float, so `i` widens the same way. `this.barHeight / 2.0F` is float division because of the literal. Assigning `pos` to the float `thumbX` widens implicitly. Passing `width - this.paddingEnd` to `LinearGradient` and assigning `getWidth() - this.paddingEnd` to `end` both land in float slots.

The one subtle case is where the cast decides when the conversion happens. `viewWidth - (paddingStart + paddingEnd)`, and likewise `getWidth() - paddingEnd`, becomes integer subtraction followed by a widening, if the paddings are ints. I still need to check their declared type. If they are already floats, nothing changes at all. If they are ints, subtracting first and converting once gives the same value for any realistic pixel size, since ints convert to float exactly up to 2^24 and the difference cannot overflow at view widths. I'm leaving the `(int) p` truncation in `pickColor` alone, because that cast does real work: it is the seed index. The explicit `2.0F` literals stay as well, since they are what force float division.

No other code needs to change, because no signatures or fields are touched. A test should pin down that behavior is unchanged. `mix(0, 255, 0.5)` should still give 128, as the existing comment says. With seven seeds and a position mapping to 0.5 of the bar, `pickColor` should return seed 3 exactly. Positions at or before the start padding should give the first seed, and positions at or past the end should give the last. The bar rectangle should still be centered on `canvasHeight / 2` with half of `barHeight` above and below.